The lottery record window's load callback refers to its messages by raw numeric resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The empty-list, failure-label and failure-toast messages should refer to named string resources, matching the cleanup going on in other screens, so they stay correct and reviewable.

In LotteryRecordLoadCallback, a successful load with zero items shows mEmptyLabel with one literal integer ID. A failure with no rows shows the label with another literal, and that label doubles as a retry button through LotteryRecordRefreshClick. A failure with rows already present only toasts a third literal through AppUtils.showLongToast and keeps the rows. These hard-coded integers probably match today's generated R values, but nothing ties them to names, so any resource change silently shows the wrong text or crashes. I'll import the app's R class and swap each literal for the matching R.string entry: lottery_record_error, lottery_record_empty and lottery_record_failed. The same mapping is being done in UserLevelActivity, RoomAdminSettingActivity and UnionDetailActivity.

The branching, visibility and click-listener logic stays as it is. I still need to confirm those three strings exist in every locale's resources and that each name matches the text its old ID showed. The names read oddly against their branches: the success-but-empty case gets "error", and the failure case gets "empty". That pairing deserves a check. A test should pin down which string each of the three paths displays.